The test HTTP server used by the network tests records only request paths and queries, so no test can check which headers the app sends. For example, we want to confirm that fetching a web page sends the expected Referer. Separately, stopping the server always wipes the http.proxyHost and http.proxyPort system properties, even if they were set before the server existed. That can leak into other tests or the JVM's own setup.

Right now TestServer's handler appends each path (plus raw query, if any) to `requests` and serves a body from `bodies`, but drops the request headers. I'll keep a concurrent map from path to the `Headers` object of the latest request for that path. That is enough for assertions like reading `getFirst("Referer")` on "/web/page.html" after the page fetch. Keying by path only, not path plus query, keeps lookups simple. The cost is that a later request to the same path overwrites the earlier one's headers, so a test should read them before triggering another request there. I store the exchange's header object directly. I'll probably need to check that it stays readable after the exchange closes.

For the proxy properties, `stop()` currently calls `System.clearProperty` on both keys unconditionally. Tests probably set them to route traffic through this server, but clearing erases whatever was there beforehand. I'll capture both values when the server is constructed and, on stop, restore each one, clearing it only if it was null originally. A small helper avoids duplicating that branch. A test should pin down that the Referer header arrives as "http://ref.example/" on the page request.